Progress for the alliance invitations achievement and the execute-missions achievement keeps growing every time it is evaluated, even when the underlying count has not changed. Progress should reflect the stored count, for example 20 percent per invitation toward a ">= 5" goal. That way repeated checks give a stable, correct percentage instead of inflating it.

Right now, for "player.alliance.invitations" and for "player.missions" entries whose identifier ends with "executeMissions0", the code does `entry.progress +=` the stored count from the achievement manager, multiplied by `percentPerUnit(entry.predicate, ">= ")`. The stored count is already the running total, so adding it onto the existing progress counts it again on every call. Two evaluations with a count of 1 against ">= 5" give 40 percent instead of 20. The fix is to assign the progress instead of adding to it, so the value follows the count directly. I am not changing how the count is stored, because it is read from the manager as an absolute number and that is the right source to follow.

The guard `getCount(...) > 0` and the return values stay as they are, so a zero count still leaves progress untouched. I should check whether other branches in this class use the same `+=` pattern. I should also check whether anything relies on progress being capped, since a count past the target can now go above 100 percent. A test should evaluate the same entry twice with an unchanged count and assert that progress stays at count times the per-unit percentage.